When the app starts again after an earlier run has stored an organization's skin, the skin never gets applied. The stored org id and its marked config sit on disk, but nothing loads them at startup. Today the skin shows up only if something calls the loader by hand, and the existing test does exactly that. As a result the main color, the org color and the org logo stay empty, and the contacts home screen does not wear the org skin. A restart with a stored org skin should bring that skin back by itself, so the contacts home shows it as it did before.

The current test in EnterpriseConfigTest does all the setup itself. It writes cfg_mark and config.json under domain_config/7, calls SkinConfigLoader.saveOrgId(7), and then calls new SkinConfigLoader().reloadSkin() directly. It waits until SkinManager's version moves off 0 and then checks main_color, org_color and org_logo. That proves the loader can read a marked config. It does not prove that anything in the app calls the loader. The real problem is that RimetApplication.onCreate never reloads the stored skin, so a restarted app comes up with no skin. I'll add a call to new SkinConfigLoader().reloadSkin() near the end of onCreate, after the other startup services, with a comment saying it restores the org's skin as last stored.

Just calling the loader in the test would keep hiding the gap, so the test has to look like a real restart. I'll use a RimetApplication subclass set through @Config(application = ...). Its onCreate writes the org's config files and puts domain_skin_org_id = 7 into the key_value_store preferences before it calls super.onCreate(). From there the app's own startup has to find the data. Writing straight to the preferences file, rather than calling saveOrgId, matches "stored by an earlier run". I assume that preference name is what saveOrgId writes, and I still need to check that.

The reload probably runs in the background, so the wait has to change. Polling on getVersion() == 0 is too loose, because an unrelated skin edit elsewhere in startup could bump the version first. I'll poll until main_color, org_color and org_logo are all non-null, for up to 5000 ms, and then assert "#f00", "#f00" and "". The test also has to show the result where users see it. I'll sign in by saving a UserProfileExtensionObject with uid 7, open "User: contacts home" through LauncherTest.open, take the first fragment as ContactXFragment, and assert isSupportSkin(). A finally block signs out again so later tests don't inherit a signed-in user.

Because the skin now comes from the application, it survives past this test within the same process. An @After hook has to clear main color, sub color, org_color and org_logo through SkinManager's editor. Otherwise other tests would see a leftover org skin. The battery-prompt plugin host, also registered in onCreate, treats the launcher as the home screen. LauncherTest.open therefore has to pre-answer the battery prompt by setting pref_key_ignore_battery_optimize, or a dialog might get in the way of opening the contacts entry.

The test should pin down three things: a stored org id plus a marked config produces the skin keys with no manual loader call, the values come from the theme color with an empty logo, and the contacts home actually reports skin support once the user is signed in.